The shared base for our Robolectric app tests cannot express several bug scenarios we need to cover. A test can follow one activity into the next, but it only gets the activity back, so it cannot recreate it the way a rotation does and check that open dialogs or tabs survive. There is also no easy way to make the server unreachable for a while and then bring it back, to build a seed with many extra doctors, or to drive a paged list to a failure, tap try again and confirm that every row still loads.

Right now `follow` waits until the source activity has a pending started activity. It takes that intent, checks that the component class matches the expected type, and returns `start(type, intent)`. Only the activity comes back, so the Robolectric controller that could call `recreate()` is discarded. The tests I want to write need that controller: one reopens the city dialog on home after recreation, another the user info dialog on the order screen. They have to recreate the activity and then find the same dialog by tag.

I plan to split `follow` in two. A new `followed` does the same wait and the same class assertion, then builds the activity itself with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper, and returns the `ActivityController`. `follow` becomes `followed(...).get()`, so existing callers keep the same result. I'm not making `start` return a controller, because it probably has many callers that only want the activity. A separate entry point keeps that churn out. I still need to confirm that `start` does nothing beyond setup and idling, or `followed` and `follow` could behave differently.

For network failure, the tests need an address where nothing is listening, not an invented host. I'll start a `StandInBackend` on port 0, note its url, stop it, and point `ApiClient.SERVER_PROPERTY` at that dead url. `online()` sets the property back to `server.url()`. It has to be an instance method because `server` belongs to the test. There is a small chance the freed port gets reused in the meantime, but that is acceptable for tests. `seedWithCopies(count)` deep-copies doctor 0 through a JSON string round trip, so the copies don't share objects. It gives them ids starting at 101 and a name that includes the id, so several helpers can book or bookmark them by id.

Paging is the part most likely to be flaky. Scrolling only to the end may not fire the load-more listener if the list is already there. So `scrollToEnd` first nudges up by one pixel and then jumps far down, and `scrollUntil` repeats that inside `waitFor` until the adapter holds at least the target number of rows. `pagesAgainAfterRetry` loads until there are 10 rows and goes offline. It keeps scrolling until `layout_error` is visible, goes back online, and taps `btn_try_again`. Then it scrolls until the full count is reached and asserts exact equality, which catches duplicates as well as missing pages.

Tests should then check that bookmarks and the other paged lists return all 25 copies after a retry. They should also check that recreation keeps dialogs usable and that the order flow works through `followed`. The fixes these tests expose live in the activities and adapters, not in this helper file.